When ConfigHome exits, it stops OnlineService whenever that service is listed as running, even if this activity never got a connection to it. ConfigHome should stop the service only when a connection was actually made, as the other config screens already do, so exiting does not shut down a service this screen never used.

Today ConfigHome's exit path asks ActivityManager for every running service with Integer.MAX_VALUE. If OnlineService is in the list, it unbinds whenever serviceConnection is non-null and then always calls stopService on the application context. The stop is therefore tied only to whether the service is running, not to whether this activity ever bound to it. ConfigMenci and ConfigLight document a different rule: unbind if the service is listed, but stop it only when a connection was made. I'll bring ConfigHome into line by guarding stopService with a check on Service, the field that probably holds the bound instance once the connection completes.

I'll leave unbinding unconditional on purpose, because the binding has to be released even if the connection never finished. The comment above it needs to state the new stop rule. A test should cover two cases. If the service is running but no connection was made, exit must unbind without stopping it. If a connection was made, exit must both unbind and stop it.